Our view lookups still cast the result of findViewById to the concrete widget type, such as EditText or TextView. These casts are redundant now that findViewById is generic, and lint flags them. The goal is cleaner, warning-free view binding with no change in behaviour.

In DeviceRenameDialog's dialog setup, nameInput, cancelButton and confirmButton are each fetched with an explicit cast, (EditText) for the input and (TextView) for the two buttons. findViewById probably has a generic signature in the SDK we compile against, so the return type is inferred from the field the result is assigned to. That makes the casts noise, and lint reports them as redundant. Dropping them leaves the same runtime check. The assignment still fails with a ClassCastException if the layout holds a different widget type. So the rename dialog's behaviour does not change.

The same cleanup belongs in the other dialogs, activities and the map fragment, since a partial sweep would keep the warnings alive. The cast on getLayoutParams stays, because that method is not generic. No new test is needed. A build with no redundant-cast warnings, plus the existing UI flows still working, is enough.